The policy dialog binding names its views titleView, bodyView and actionView, but they don't match what the views do. In the retention dialog, "titleView" is actually the agree button, "bodyView" is the exit button, and "actionView" holds the clickable policy text. Rename the fields to reflect their real roles so the dialog code reads correctly and can be safely maintained.

Right now PolicyDialogBinding holds a ConstraintLayout root and three TextViews: titleView, bodyView and actionView. RetentionDialog.setupViews uses them against their names. The agree click listener (dismiss, record agreement, report, onAgree) sits on titleView. The exit listener sits on bodyView. The span-bearing policy text, with LinkMovementMethod, a transparent highlight and the built text, goes on actionView. A comment already has to explain that "this view carries the agree action," which shows the names mislead.

I'll rename the fields and constructor parameters to agreeButton, exitButton and contentView, and update the javadoc. Only the names change. The constructor keeps its parameter order and its lack of null checks, so whoever inflates the binding still passes the same three views in the same positions. That call site probably needs a look, but since argument order is unchanged it should compile as is. In RetentionDialog I'll rename the cast local to viewBinding and drop the apologetic comment. For consistency I'll do the same local rename in PolicyDialog, which uses PolicyDialogBinding2 and already has sensible field names. Behaviour is unchanged, so the thing to check is that each listener and the span text land on the same views as before.